Many test classes reach into the Login test helper for general UI chores: reading the latest toast, clicking a view, reading a view's text. That couples unrelated tests, such as the main-tab back-press test, to login. These generic helpers should live with the shared test support and be usable on their own.

Today MainTabsTest checks the double-back-to-exit toast through Login.toast(), even though that test has nothing to do with logging in. The same pattern runs through LostLoginTest, AutoLoginTest, SmsLoginTest, WeChatLoginTest and PrivacyConsentTest, which also use Login.click and Login.text. These helpers are generic Robolectric utilities, so the natural home is TestSupport, which already provides await(). I want static imports of toast, click and text so call sites read plainly. The calls that really are login-specific, such as Login.next(), Login.nextScreen(), Login.user(), Login.smsCode() and Login.newUser(), stay on Login.

The move has to cover every caller at once. Whether anything still depends on the old Login versions needs a check before they go, or the build breaks. In LostLoginTest there is a catch: the helper has a parameter named toast, and the static import of toast() sits beside it. Java keeps method and variable names apart, so assertEquals(toast, toast()) still compiles and means the same thing. No behaviour should change. The existing assertions, such as "再按一次退出程序" after onBackPressed, act as the test that the moved helpers return the same values.